The support and profile job tests each run a teardown that waits for the app's in-flight network calls and then drains the main looper, through a helper in the shared test base. This settling should be gone, leaving each test to finish on its own without that wait.

Today `AppTest.waitForCalls` casts the call factory of `RetrofitWork.INSTANCE` to an OkHttpClient and uses `waitFor` to poll its dispatcher until `runningCallsCount()` is zero. It then idles the main looper so posted answers run. `SupportJobsTest` and `ProfileJobsTest` each call it from an identical `@After settle()`, whose comment says answers still in flight would otherwise reach the views after Robolectric resets. That ties teardown to the client's internals, and it is duplicated in two classes. A call that never finishes would stall teardown until `waitFor` gives up. Idling the looper also runs app code after the test body has finished.

I could move the hook into `AppTest` so every subclass inherits it. Instead I am dropping the settling entirely, both the two `settle` methods and the helper. Late answers reaching views after reset are probably handled elsewhere now, but that needs a look. The `org.junit.After` imports go from both test classes. In `AppTest`, I need to check whether `shadowOf` and `Looper` are still used elsewhere before touching their imports. A check should run both test classes together, repeatedly, and confirm that no late answer breaks a later test.